The compiled servlet class for the welcome page carries a lot of dead weight. It declares a static function mapper that nothing uses, keeps a second writer reference that is never read, and calls getters whose results are thrown away. Every tag handler is declared as null and then assigned on the next line, and one writer variable gets assigned a value that is never read. This makes the class harder to read and triggers unused-variable warnings. I want the class cleaned up with page behaviour, output and tag lifecycle left exactly as they are.

In its current form, _jspService gets a PageContext from the factory, then calls pageContext.getServletContext() and pageContext.getServletConfig() without keeping either result. It stores getOut() in out and also copies it into a second variable, _jspx_out. Nothing I can see reads _jspx_out. At class level there is a private static ProtectedFunctionMapper called _jspx_fnmap_1, initialised to null, and nothing references it. Because it is private, removing it cannot affect another class. Before I delete it I still want to search the rest of this file to be sure no EL function resolution refers to it by name.

The helper methods all share one pattern. Each tag handler (DefineObjectsTag, PanelGridTag, UsmcFormTag, ScriptCollectorTag, ViewTag) is declared as null and constructed on the following line. I will merge each pair into a single declaration with initialisation. The behaviour is identical and the methods get shorter. renderPanelGrid also starts by calling pageContext.getOut() and ignoring the result. As far as the lines around it show, that method never uses out, so the call has no effect. That holds unless getOut had a side effect, and on a PageContext it is a plain accessor. The other helpers keep their JspWriter out = pageContext.getOut() line, because they do write through out.

The ViewTag method needs more care. Inside the finally block, out = pageContext.popBody() runs only when _jspx_eval_f_view_0 is not EVAL_BODY_INCLUDE. The comment there says its purpose is to restore the enclosing writer so that push and pop stay paired. The part that matters is the popBody call itself, which updates the page context's writer stack. The assignment back into the local out is never read after that point, since the method moves on to doEndTag and release. So I will keep the call and drop the assignment. The call has to stay. Removing it would leave a body buffer pushed and would send later output to the wrong writer. The condition stays exactly as it is, so popping happens in precisely the cases where a push happened.

I considered a wider cleanup, such as reworking the repeated setPageContext/setParent/doStartTag sequences into a shared helper. I rejected it for two reasons. The lifecycle differs slightly per tag (some parents are null, some are casts to Tag), and the request here is purely to remove dead code without changing structure. Limiting the work to unused declarations, ignored getter results and dead stores keeps the risk close to zero.

There are a few edge cases to check. Removing getServletContext and getServletConfig assumes those getters have no side effects in this container's PageContext implementation, which is likely but worth confirming. Deleting _jspx_out is safe only if no catch or finally block in _jspService uses it, for example for handlePageException or a clearBuffer check on the original writer. I need to read the full method before I remove it. If something does reference it, the exception path has to switch to out or the variable has to stay.

For testing, I want to render the welcome page before and after the cleanup and confirm the HTML output is byte-identical. The check should cover the f:view body-buffer path in particular, so a test should pin down that content written after the view tag still reaches the response writer and that nothing stays buffered. A compile with unused-variable warnings enabled should also come back clean for this class.